Request message classes such as StatDateSpanRequest are cluttered with redundant explicit casts in `newBuilder(prototype)` and `mergeBaseReq`. The casts hide the actual types, make the code harder to read, and would fail at runtime if the builder classes were ever reorganised. The code should rely on its generic types instead.

Right now `newBuilder(StatDateSpanRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TimeoutRequestBuilder`. The base-request merge wraps `RequestHeader.newBuilder(baseReq_).mergeFrom(value)` in an `ImageListBuilder` cast before calling `buildPartial()`. Both casts probably only restate what the generic signatures of the GeneratedMessageLite builder machinery already return. The one on `ImageListBuilder` is also confusing, because the name tells nothing about the header. I'll drop the casts and let the types flow through. Where type inference doesn't line up, the compiler will say so, which is better than hiding it behind a cast.

The same pattern appears in many sibling request classes: IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest, DetailRequest and others. Some of them also cast the built result to `RequestHeader`. I'll clean them all the same way so they stay consistent. The behaviour shouldn't change. A test should build a message from a prototype and merge a non-default base header into an existing one, then check that the merged fields come through as before.